The user relation API implementation still subscribes to its network calls through the single-letter RxJava names: it imports `a.a.f.g` and chains `.b(...)` on each observable for user profile, follow, unfollow and follower count. Other classes in the codebase are moving to the standard RxJava 2 names. This one should do the same, so it reads like the rest and builds against the normal RxJava API. Success and error handling for each of the four calls should not change, and neither should the listener callbacks.

Right now the class imports `a.a.f.g` and uses it for both callbacks of every request: `getUserInfo`, `postFocus`, `deleteFocus` and `getFansNum`. Each one calls `XijingApi.getInstance()` for the matching request, then passes two anonymous `g` instances to `.b(...)`. The first handles success: it casts the value to `String`, and in the follow, unfollow and fans-count cases it calls `onSuccess`. The second casts the value to `Throwable` and calls `onError`. The `accept(Object)` signatures make clear that `g` plays the role of RxJava's `Consumer`, and the two-argument `.b` plays the role of `subscribe(onNext, onError)`. Other classes in the project are switching the same pattern to `io.reactivex.functions.Consumer` and `.subscribe(...)`, so I'll follow them.

The change itself is mechanical. I swap the import for `io.reactivex.functions.Consumer`, and each `.b(new g() {...}, new g() {...})` becomes `.subscribe(new Consumer() {...}, new Consumer() {...})`. I'll leave the callback bodies alone, including the `(String)` and `(Throwable)` casts and the listener null checks. I thought about making them typed `Consumer<String>` and `Consumer<Throwable>`, as `HotTagModel` and `ListServiceImpl` are doing. But I'm not sure the `XijingApi` methods here return `Observable<String>`. The comment in `getUserInfo` says the cast expects a raw response string, which hints that the element type may not be guaranteed. Keeping the raw `Consumer` with `Object` parameters matches the shape of the code in place now and doesn't risk a compile error. Tightening the generics can come later.

There is one edge I want to check. The two-argument `subscribe` must resolve to the overload that takes an error consumer, as `.b` did, so errors still reach `onError` instead of the global error handler. With two `Consumer` arguments that overload is the only match. I also need to confirm that the observables returned by `getUserProfile`, `followUser`, `unfollowUser` and `getFocusCount` are the standard `io.reactivex` types. If they aren't, `.subscribe` won't exist, so `XijingApi` probably needs the same renaming and still needs a look.

For a test, I would mock `XijingApi` to emit a string and then an error for each of the four methods. Then I'd assert that the listener gets `onUserInfo`, `onPostFocus`, `onDeleteFocus` or `onFansNum` with the right result, and that the error path runs `onError`. I'd also check that a null listener causes no crash.